BaseAct no longer builds against the rest of the app. It implements a listener interface from an old client package, while the other activities, adapters and dialog click handlers now use ResponseHandler and FullCallback from com.cloud.api.callback. It also calls DiskApi methods, a FileThumbAct flag and a dialog listener class by names that have since changed. Separately, recordEvent tags each record with the session's account, while the log upload counts and queries records by userId. BaseAct should compile again and recorded events should be picked up by the upload. Code outside the act package also needs to reach the current activity.

BaseAct still implements RequestListener from com.netdisk.client.api. The helpers around it (FileListAdapter, SyncResultHandler, ReplaceFileClick, RenameClick) already implement ResponseHandler or use FullCallback's onRequest/onResult, and SyncResultHandler, ReplaceFileClick and RenameClick pass BaseAct.currentAct as the handler. So BaseAct has to implement ResponseHandler, or currentAct will not type-check where it is handed to onRequest. Inside BaseAct the calls on FullCallback use names the interface probably no longer has. onPair for the id/directory request should be onFlag, and updateField should be setText. The same renaming shows in the adapter, where requestFileList became setCount and requestThumb became setLimit. I'll check the two new names against FullCallback's declarations so the arguments still line up.

Other members moved too. FileThumbAct's refresh flag is now needsRefresh, and refreshFileLists sets it alongside FileListAct.needRefresh. The WiFi warning dialog's negative button should use DismissDialogListener in place of ConfirmClick. The click handlers now call BaseAct.refreshFileLists() directly, and since it is package-private static they can reach it from the same package.

recordEvent is more than a rename. It fills record.path with UserSession's account. SyncThread counts with countLogs(userId) and fetches with queryLogs(userId, count), so records keyed by account probably never match and never get sent. Storing userId fixes that. Records already saved under the old value stay as they are; I'll leave them alone rather than migrate them.

currentAct is protected, which covers subclasses and same-package classes only. A helper in the callback package needs it to get a ContentResolver for ANDROID_ID, so it becomes public. uploadAct can stay protected. One edge case: if currentAct is null, for example before any activity is created, that helper will throw, so callers should only use it while an activity is live. A test should check that a full build succeeds. It should also record an event, then confirm that countLogs for the session's userId includes it and that a forced sync picks it up.